In getAssessableTime, the local variable that holds the "AssessableTime" document value is named pagetime. That name suggests page timing rather than assessable time, which makes the method harder to read. The variable should be renamed to match the field it holds, and behaviour must not change.

Right now getAssessableTime reads the "AssessableTime" string from the document into a local called pagetime. If the value contains a colon, it cuts the string at the first colon. It then turns the rest into a double with new Value(...).doubleValue(). If the value is null and takeTime is true, it falls back to document.doubleValue("Time"). Only the name is wrong: it describes some other quantity, so a reader has to look back to see what it holds. This is the same kind of readability cleanup as renaming dev1/dev2 and other elsewhere.

I'll rename the local to assessableTime so it matches the field key. The null check, the colon truncation, the parsing and the takeTime fallback all stay exactly as they are. The variable is local, so no callers need changes. Existing tests of getAssessableTime should still pass unchanged. They should cover a plain number, a value containing a colon, and the null case with takeTime both true and false.